A guest who tries to attach a phone number that already belongs to a registered account gets stuck: the server refuses, and the app has no path forward. Such a guest should be signed out of the guest session, with their local data and stored database cleared, and taken to the login screen with that phone number already filled in, so they can sign in to their existing account.

Today the local logout clears the preferences and resets the session on the IO scope. It swallows a failure of the entry point there, then starts WelcomeActivity from the application context with CLEAR_TASK and NEW_TASK. The Room database is left in place, so a guest's cached data would carry over into the next account. I drop it at the start of that IO coroutine through App.get()?.dropDatabaseAsync(), next to the preference wipe. The call sits outside the try, so I need to check that it cannot throw. This affects every logout, not only the guest case, and that is intended.

For the guest case I add letGuestUserToLoginScreen(phone). It calls logOutLocally, which I take to be the routine above, and then starts LoginRegisterActivity with a "phone" extra and NEW_TASK. The welcome screen clears the task first, so login lands above it and back returns to welcome. Reusing logOutLocally keeps one logout path instead of a second partial teardown. Elsewhere, the caller that gets a 409 from guestCode must call this, probably through InfoBottomSheet's OnConfirmListener, and LoginRegisterActivity must read the "phone" extra. A test should check that login opens above welcome with the phone extra set, and that the database is dropped on every logout.